Two things misbehave in the coffee locator app. Tapping "rate it" on a device with no Play Store app crashes, because nothing can open the store page. The app should instead show a hint to install the Play Store. Also, refreshing a search, or asking for a route again, before a cancelled request has finished can let that request's late answer end the new search or close its progress dialog. The new request should keep running.

RateAppListener calls startActivity with a market:// VIEW intent and guards nothing. Where no activity resolves it, an ActivityNotFoundException escapes the click handler and the app dies. I'll catch that exception. In the catch I show a long Toast with the install_google_play_store_app string, and I send an "Error" event, "Market not installed.", through the tracker so the failure is still recorded. I won't resolve the intent up front with the package manager: the catch is simpler and covers the same case. For the test, I relaunch with dont_show_again reset and launch_count at 5 so the rate dialog appears. I turn on Robolectric's checkActivities so an unresolved intent throws, press rate_it, and expect the toast text.

The stale-request problem is probably in how the task fragment decides a finishing request is the current one. A cancelled request that fails later still seems to clear running and dismiss progress, even when a newer request has started. That fix lives in other files and I still need to look at it there. The test pins the ordering. I hold the new request open on a loopback ServerSocket, close the old silent connection, and accept the new one. After idling, taskFragment.running must still be true. Then I release it and wait for the search to finish. The map screen test does the same for directions and also checks that the new progress dialog stays showing.